Lazy holders are typed inconsistently across the codebase. Each class uses its own wrapper name, such as LazyHolder, LazyValue, ValueSource or CacheStore, for what is really Kotlin's lazy value. Every lazily created field, including Alias's executor pool, should be typed as kotlin.Lazy, so the types line up and read clearly.

Alias is the executor that creates its pool on first use. It declares executorLazy as lang.LazyHolder, assigned from LazySupplier.of(Alias$1.INSTANCE). That factory probably returns a Kotlin Lazy already, so the field type is an alias that says nothing useful. The same thing shows up elsewhere under other names: runtime.LazyValue, ValueSource, CacheStore, and NoArgFunction or Producer in place of Function0. I'll switch the import to kotlin.Lazy and retype the field. The initializer and execute() stay as they are. Keeping a local alias would just keep the inconsistency going, so I'm going to the real type.

Things to check: any code that reads executorLazy and relies on LazyHolder-specific members, and whether LazySupplier.of really is declared to return kotlin.Lazy. If it isn't, the assignment won't compile. The other files follow the same pattern. A test should confirm that the pool is created only once, on the first execute call.